Several names in this class are misspelled or read badly, which makes the code harder to search and maintain. `IfaddShortCut` does not read as the yes/no question it answers. `setBade` should be spelled "badge". The channel variable is spelled `channle`. A local variable is written in constant style as `AUTHORITY`, and a caught exception is given the clumsy name `localException`. Similar misspellings sit in other screens of the app. I want these renamed to clear, conventionally spelled names, with no change in behavior. The cleanup should be consistent across the codebase.

This class checks for a launcher shortcut with a method named `IfaddShortCut`. The method picks a launcher settings authority by API level (below 8 it uses "com.android.launcher.settings", otherwise "com.android.launcher2.settings"). It then queries the favorites URI and returns whether a matching title exists. The badge update is named `setBade`. The shortcut installer reads the UMENG_CHANNEL meta value into `channle`. The status-bar collapse code catches `localException`. None of these names is wrong in behavior. They are just misspelled or misleading.

I'm renaming rather than restructuring. `IfaddShortCut` becomes `hasShortCut`, since it returns true when the shortcut exists. The Javadoc already says "true 存在，false 不存在". `setBade` becomes `setBadge`. `AUTHORITY` becomes `authority`, because it is a local that is assigned on one of two branches, not a constant. I leave `CONTENT_URI` alone to keep the change narrow. `channle` becomes `channel`. The catch variable becomes `e`, which matches the `LogUtil.error(e)` style already used here. Every string literal stays identical: the authorities, the "anzhi" comparison and the URI format. So the query and the icon choice cannot shift.

`hasShortCut` and `setBadge` are public. Both call sites inside this class get updated: the delayed shortcut check assigns `flag`, and the badge listener calls `setBadge(i)`. I still need to search the project for any outside callers of the old names, and for reflection or XML references. A missed caller would fail at compile time, which is easy to spot. A string-based lookup would not fail that way. The other screens get the same treatment: `getDowmloadUrl` becomes `getDownloadUrl` and `typeids` becomes `taskTypeid`. In `VidoListActivity`, the short fields `ls` and `bk` become `listView` and `ivBack`. The adapter's `getPostion` becomes `setSelectedPosition`, so the adapter class itself must change too.

No behavior should move, so the test is mostly that the build compiles and existing behavior holds. The shortcut check should still return false when the cursor has no rows. The "anzhi" channel should still get its own icon, and a null channel the default. The badge should still show the count it is passed.